The pager composable in AppHelpers remembers its page-count lambdas as generic StateProvider/ValueSource objects. That hides what they are for and leaves them unconnected to the pager's own page-count handling. The remembered page-count sources should be dedicated pager objects of the matching type, so the pager wiring reads clearly and type-checks.

Right now the composable remembers two objects keyed on state. It builds a StateProvider with mode 0 when i14 is nonzero or nothing is remembered yet. It builds another with mode 1 when i20 is set (i13 == 32) or the slot is empty. Both are cast to ValueSource and passed on as pageCountSource and pageCount. The two are told apart only by a 0/1 integer on a general provider. I want a class made just for pager page counts, PagerPageCount, taking the same (state, int) arguments, and both values typed as Task.

The remember logic stays the same: same keys, same rememberedValue/updateRememberedValue sequence, same EMPTY check, so recomposition behaviour is unchanged. What needs care is the consumers further down. Whatever takes pageCountSource and pageCount must now accept Task, not ValueSource. PagerPageCount has to implement Task and switch on the 0/1 mode exactly as StateProvider did. Those other files still need a look. A test should check that each mode returns the same page count it returned before, and that the remembered instance is reused across recompositions when state is unchanged.